The transaction record screen crashes or hangs in several situations. If the first load returns no data, the adapter is never created, and a later pull-down refresh either throws a null pointer or never shows the records. If the server returns a response without a page bean, the parsing check crashes. If a refresh or "load more" request fails on the network, the pull indicator keeps spinning forever. For "load more", the page counter moves forward even though nothing was loaded. Refreshing and paging should work reliably whatever the server or network does.

The activity loads records in three places. The first is the initial request, which sets image_jiaoyi visible when there is no page bean or when the total page count equals num. The second is the pull-down refresh handler, and the third is the pull-up "load more" handler. Both refresh paths call adapter.notifyDataSetChanged() with no checks. The pull-down success path also reads dealRecords.getPageBean().getPage() after checking only dealRecords. The adapter seems to be created only when the first load returns data. So if the screen opens empty and the user pulls down, adapter may be null. The offline branch then crashes, and so does the success branch once data finally arrives.

I don't want to rework how and when the adapter is built in the initial load. That code has other branches I'd rather not disturb. Instead I'll guard the two offline notifyDataSetChanged() calls with a null check. In the pull-down success path, when records exist and adapter is still null, I'll lazily create a TransferRecordAdapter over dealRecordsModels with R.layout.transferrecord_item and attach it to listview_transaction before notifying. Because it wraps the same dealRecordsModels list, later refreshes keep working through the same instance. The else branch of that success handler, for an empty result, still calls adapter.notifyDataSetChanged() unguarded. I should check whether it can run with a null adapter. It probably can in the empty-to-empty case, so it may need the same guard.

The null checks need tightening in two spots. The initial-load condition also needs dealRecords == null to count as "show the placeholder". The pull-down condition needs getPageBean() != null before it calls getPage().

On failure, neither response handler overrides onFailure. That is why the indicator spins forever on a network error. I'll add onFailure(Throwable) to both handlers, call super, and call onRefreshComplete(). For "load more", currentPager is probably incremented before the request goes out, so the failure path should decrement it. Otherwise the next attempt skips a page. The catch block logs e.getMessage(), which can be null, and Log.i throws on a null message. Wrapping it in String.valueOf keeps the handler from crashing inside its own error path.

A test should cover several cases. One is an empty first load followed by a pull-down that returns records: the list should fill with no crash. Another is a response with a null page bean, which should show the placeholder. A simulated network failure on either gesture should stop the indicator. A failed "load more" followed by a retry should request the same page again. The offline branch should not crash when no adapter exists yet.